When target system roles have no business roles configured, the flow-role strategy check lets every selected business role through. An empty configuration should mean nothing is permitted, so such selections should be rejected. The department strategy should behave the same way.

Today the handler runs its check only when `flowRoleId` is non-empty and `halObjs` holds at least one `SysFlowRole`. `flowRoleId` is probably the permitted business-role set for the target roles. When it is empty, the whole loop is skipped and the assignment passes, which is the reverse of what the comment above the loop promises: reject anything not in the permitted set. The fix is to drop the `!flowRoleId.isEmpty()` guard and keep only the null-or-empty test on `halObjs`. That way an empty permitted set makes every selected role fail the membership test. I prefer this over adding a special branch for the empty case, because the loop already expresses the rule. The old code called `isEmpty()` on `flowRoleId` without a null check, which suggests it is never null, but I still need to confirm how it is built before relying on that inside the loop.

The department handler has the identical `!deptId.isEmpty()` guard, and it needs the same treatment. Its comment should also stop claiming that missing configuration passes. Tests should pin down three cases. First, an empty configuration with a non-empty selection is rejected. Second, a null or empty selection still passes. Third, a selection that matches a configured entry passes.